When CT_OleLink fails to write its element, for example because the id or progId is null, the error only goes to stderr and serialization carries on. The result is a silently broken document. The failure should reach the caller so it can be noticed and handled.

Right now the write method opens the oleLink tag and then writes the relationships-namespace id and the unqualified progId by calling toString on c.id and c.progId. If either is null, the call throws inside the open tag. The catch block prints "CT_OleLink" and the exception to System.err and then returns normally. The caller gets no signal, and the serializer is probably left partway through a start tag, so the output is malformed with nothing to say so.

I keep the two stderr prints for continuity and rethrow, wrapping the exception in a RuntimeException. That way the method signature stays the same and callers do not have to handle a new checked exception. Validating id and progId up front would only cover the null case. Rethrowing also surfaces IO or serializer errors. The comment about the null case also needs correcting so it says the failure now goes to the caller. A test should serialize a link with a null progId and assert that a RuntimeException propagates with the original exception as its cause.